The WebView screens that show bill pages use misleading local names. A title variable is called getTitle, and the message label is tv_error even though it shows any message. Rename these so the code reads clearly and matches the sibling screens. Behaviour must not change.

In onPageFinished the local holding view.getTitle() is named getTitle. That reads like a method call and hides the fact that it is just the page title. It feeds a null check and a comparison with "Message". In dialog, the TextView found by R.id.textView5 is named tv_error, but it displays whatever message is passed in, such as progress text. So the name suggests an error-only role it doesn't have. The viewbill_bb screen gets the same cleanup, with pageTitle for the title and messageText for that label. I'm using the same names here so the screens read alike.

This is a pure rename, with no new helper and no restructuring of the empty "Message" branch. The null-before-equals ordering stays exactly as it is, so a null title still cannot throw. Both names are local, so nothing outside these methods needs touching. A test only has to confirm the page still loads and the dialog still shows the given text.